The app's Help screen cannot send anything yet: a user who types a subject, description, email, phone and picks a category has no way to file a support ticket with the backend. Submitting should create the ticket server-side and confirm success, so users can actually reach support.

The ApiService interface is the single Retrofit contract the app uses. Today it ends with getFaqs and has no endpoint for help requests, so the Help fragment and its repository have nothing to call. I'll declare a form-encoded POST to help/submit_ticket carrying subject, description, email, phone and category as fields. The backend probably expects form fields rather than a JSON body, matching the other POST calls here. The return type is a dedicated HelpResponseModel, which can stay empty because the callback only inspects the status code. Reusing some generic response model might also work, but a named type keeps the signature clear.

Around it, HelpRepository enqueues the call with HelpCallback, and handleError maps 401 to the session-timeout toast and anything else to a server error. The test should file a ticket through the UI and check that the backend stores exactly those five values, including the category label from the spinner. It should also check that the success toast appears, the progress dialog is dismissed and the form is cleared.